Sharing a webpage to platform 0 currently goes ahead whenever any agent has been initialised, because platform 0 is a mini program with no share platform of its own. Such a share should instead be rejected with the usual "不支持该分享平台" share-finish callback.

Right now getShareAgent treats platform 0 as a wildcard and returns the first initialised agent, since a mini program has no share platform. shareWebpage only checks whether that agent is null. So a webpage share to platform 0 is handed to whatever agent happens to be first. It should fail the same way an unknown platform does, by calling onShareFinish(1, "不支持该分享平台").

I'm leaving getShareAgent's wildcard alone. Other callers probably rely on platform 0 resolving to any agent for mini-program actions, though I still need to check that. Instead, shareWebpage gets an extra guard so that sharePlatform == 0 is rejected alongside a null agent. I'll also note in the helper's comment that sharing to platform 0 isn't supported. In the WeChat agent test, shares to platform 9 and platform 0 should each produce exactly one nativeOnShareFinish with code 1 and the exact message, two in total, and no activity should be started.